Across the UI code, children of a Box are positioned through single-letter methods on the box scope. These include boxScope.a(...) for alignment and boxScope.b(...) for filling the parent's size, and neither name tells a reader what it does. I want those calls to use the descriptive scope method names, with identical layout behaviour, so the composables (such as the checkout beneficiary content) read clearly and are easier to maintain.

In this beneficiary content, the column is placed with boxScope.a(companion, Alignments.Defaults.topCenter) and padded by the regular spacing token. After the column's endNode, the footer gets boxScope.a(companion, Alignments.Defaults.bottomCenter), so it overlaps the column inside the same box. The comments already say "aligned to the top centre" and "bottom centre", so the call is the scope's align. The cryptic name just hides that. The fix is to call align in both places. The arguments, the ordering around endNode and the padding stay exactly as they are.

I won't add a local helper or extension that wraps the old name, because that only adds indirection. Renaming the call sites keeps one vocabulary across the codebase. The same rename runs through the other composables: ButtonContent2's footer, ProductTileKt, CarouselComposablesKt, CartItemListKt and others. In ProductTileKt, b becomes matchParentSize. Every remaining .a/.b call on a box scope still needs a search so nothing is left behind. A screenshot or layout test would be the right check: it should confirm the column still sits top-centre and the footer bottom-centre, overlapping rather than following it.